The banner-rotation fields in activityLevel are named pendingCount2, pendingTotal and adsEnabled. The names don't say what the fields hold: two layout heights and a "banner already shown" stop signal. This makes the magnet/adad/clickYab fallback logic hard to follow and easy to break. The fields and the helpers around them should get descriptive names, with no change in behaviour.

Today MagnetBannerLoop polls while the screen is current. Each pass, a height-capture runnable stores adadBannerLayout.getHeight() into pendingTotal. ClickYabBannerVisibility then reads pendingTotal. When it is 0, that means the adad banner is empty, so the magnet banner is shown and loaded as prefs allow. In every case it ends by setting adsEnabled, and that flag ends the loop. In the magnet branch, pendingCount2 plays the same role for the magnet layout height. adsEnabled does not mean ads are enabled; it means a banner decision was made. The capture class is named ClickYabHeightCapture, but it measures the adad layout.

I'll rename the fields to magnetBannerHeight, adadBannerHeight and bannerShown. I'll also rename the capture and hide runnables to match what they do, and update the comments that mention the old names. This is a pure rename. The conditions stay as they are: height == 0, the pref defaults of true, and the 85-pass cutoff. Every reader and writer of the three fields has to move together, including any in files I haven't opened yet, so I'll check the full project for remaining uses. A test should confirm that a zero adad height still shows the magnet banner, and that the loop still stops once bannerShown is set.